When a customer changes their delivery address during checkout, the code that warns that payment information must be re-entered calls AlertDialog.Builder through the single-letter methods i, c, f and a. These names are unclear and fragile. It should use the builder's standard, readable API so the dialog behaves predictably and the code can be maintained.

Inside DispatchingObserver, when the address changes, the branch clears addressFragment.checkoutForm.customer, calls updateForm, and builds an alert. Today it calls builder.i, builder.c, builder.f and builder.a. From the arguments passed, these are probably the title, the message, the positive button and create, but the names say nothing and depend on how the builder happens to be exposed. I am replacing them with setTitle, setMessage, setPositiveButton and create().show(). The resource ids stay the same, and so does the null click listener on the OK button. The dialog content does not change; only how it is built does.

Other call sites in this file and in related files probably use the same single-letter builder calls. I need to check them and convert them in the same way. A test should change the address, check that a dialog appears with the payment_information title, the since_your_delivery_address_has_changed_ message and a working OK button, and check that the customer has been cleared.